In the school message tests, the two video-saving tests each repeat the same setup before they act. Both mark external storage as mounted, log in as the parent, and open the message's video in the player, the way its thread opens it. Then both look up the Save button. This copy makes the tests harder to read, and any change to how a message's video is opened has to be made twice. The wanted result is that each test says in one step which video it opens. The tests should still check exactly what they check today.

Right now aMessagesVideoIsSavedWholeAfterAnEarlierSaveWasCancelled and aVideoThatCannotBeFetchedIsReportedAndCanBeSavedAgain open with the same block. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, logs in with "0911000001" and the PARENT role, starts VideoPlayerActivity with the title "Trip" and a one-element image array, and finds image_gallery_save_btn. The only difference is the file name: "video_clip" in one test and "video_gone" in the other. The first test also writes a 5000-byte file into the FilePools folder first, and that step has to stay ahead of the shared setup and stay out of it. The second test depends on the file being missing.

I'll pull the shared part into a private helper in this test class. It takes the video name and returns the Save button, because the button is the only thing either test uses afterwards. I'm not moving it into AppDriver. That class is getting a shared leave() method, but only because several test classes repeat that lifecycle sequence. This setup uses a specific phone number, this class's PARENT value and the player's extras, so it belongs to message tests and fits in their own class. The comment about opening the video as its thread does will move onto the helper. The "Trip" title and the login details stay hard-coded, since both tests use the same ones.

Nothing else in the tests should change. Clicking Save, confirming, cancelling, and the "Failed to save." toast check stay as they are. Order matters in one place: the file write must still come before the player opens, so I'll keep it above the helper call. The activity reference no longer appears in either test. I should check that neither test used it after the lookup. The proof is that both tests still pass with the same assertions.